The version info screen in the translator app has no body for its onCreate, which is declared native. As a result, the screen never shows anything useful. Opening it should show a simple screen with the app's installed version name, so users and support can tell which build is running.

Right now VersionInfoActivity declares onCreate as a final native method and has nothing behind it in Java. So the activity never calls super.onCreate, never sets a layout, and never shows a version. The other activities I'm filling in alongside it, such as Settings, Feedback, Fav and HelpCenter, follow the same plan. Each calls super.onCreate, inflates its own layout, and then wires up its views. I'll give this one the same shape. It inflates R.layout.activity_version_info, finds R.id.version_text, and sets it to getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It should read the version from the package manager rather than a hard-coded string or BuildConfig, because that reports what is actually installed.

getPackageInfo declares PackageManager.NameNotFoundException, so I catch it. In practice it shouldn't occur when the app asks about its own package. In that case I just print the stack trace and leave the text view with whatever default the layout gives it. I still need to check that the layout and ids exist in resources. A test should open the activity and check that the text view shows the package's versionName.